When a ChatChatPlaySayHiView is bound to a new message, or bound again, its greetings pile up: the previous message's hiList entries stay and the new ones are added after them. The view's animation also seems to react more than once per run after rebinding. Each bind should show only the current message's greetings and trigger the animation callbacks once.

Right now bindMessage parses the message JSON and walks hiList, adding every entry to the hiTexts member. It never empties that list first, and the field's own doc comment says each call appends. These views are probably recycled in a chat list, so a reused instance ends up holding greetings from earlier messages. The animation setup has a similar problem. It sets duration, repeatCount and interpolator on the animator, then calls addListener with a new AnimatorListener. If that setup runs again on the same ObjectAnimator, the old listeners are still attached, so onAnimationStart and the other callbacks run once for each listener.

The fix is to clear hiTexts just before reading hiList, keeping the existing list instance instead of reassigning it. I also need to call removeAllListeners on the animator before adding the new listener, and update the doc comment to say each call replaces the list. A test should bind two messages in a row and check that hiTexts holds only the second hiList. It should also confirm that the start callback fires only once after the animation is set up again.